RtcEventDispatcher's listener registry is not thread-safe. Callbacks can be added or removed from one thread while events are being dispatched on another. That can corrupt the map or throw a ConcurrentModificationException during iteration. Registration and dispatch need to be able to run concurrently without failures.

Right now `listeners` is a plain final HashMap. `addListener` and `removeListener` mutate it in place with no synchronization. Dispatch code elsewhere in the class probably iterates this map, likely from an RTC callback thread, while the app thread registers or unregisters callbacks. A HashMap mutated during iteration fails fast, and unsynchronized concurrent puts can corrupt it. A listener that removes itself from inside a callback would hit the same problem.

I'll go with copy-on-write. The field becomes volatile, and `addListener` and `removeListener` become synchronized so writers don't lose each other's updates. Each write builds a fresh copy, applies the put or remove, and publishes it by swapping the reference. Readers then iterate an immutable snapshot with no locking, which suits a map that is read often and changed rarely. Wrapping every access in a lock would instead hold the lock while callbacks run and invite deadlock. The dispatch loop still needs a look: it should read `listeners` once into a local rather than re-reading the field. A test should remove a listener from inside its own callback during dispatch and expect no exception.